The progress bar keeps its status message in a field called `string`, and the setter's parameter has the same name. A search routine elsewhere has a misspelled `progrssBar` parameter and another argument called `string`. These names say nothing about what the values hold and make the code harder to read. Rename them to meaningful names without changing any behaviour.

The progress bar stores its optional message in a field named `string`. The paint routine checks that field twice. When it is non-null, the buffer is first cleared to the background colour, and the text is later drawn at the centre point. When it is null, the clear is skipped and the earlier fill stays underneath. `setText` takes a parameter also named `string` and assigns it to the field. The name tells a reader only the type, not what the value is for. I'll rename the field and the parameter to `text`, to match the setter. The null checks and the drawing stay exactly as they are, so painting behaves the same with or without a message.

The field has package access, so code outside the class may read it directly. The test that asserts the "1 hits" message reads `progressBar.string`, so it has to switch to `.text`. Any other direct readers of the field probably need a look too. In the same pass I'll fix the search method in IndexDB. There `progrssBar` becomes `progressBar` and `string` becomes `word`. That rename is local to the method. No test logic changes, because the existing assertions already pin down what the field holds.